The seconds-to-"时分秒" formatter is wrong at exact boundaries. An input of exactly 3600 seconds comes out as "60分0秒" instead of "1时0分0秒". After the hours are taken off, a remainder of exactly 60 seconds is not turned into a minute. Both boundaries should roll over the way larger values already do.

Right now the hour branch only runs when `millisecond > 3600`. Exactly 3600 falls into the else branch, which divides by 60 and gives "60分0秒"; the comment there even documents that result. Inside the hour branch the leftover seconds in `miao` are split into minutes only when `miao > 60`. So a remainder of exactly 60, as in 3660, probably stays as 60 seconds rather than becoming 1 minute and 0 seconds. Both are off-by-one comparisons. Each is fixed by making the test inclusive, which is smaller and clearer than special-casing 3600 or 60.

With `>=` in both places, 3600 takes the hour path. Its remainder is 0, so the inner split is skipped and the result should read as 1 hour, 0 minutes, 0 seconds. The else-branch comment needs updating to say it now covers only values below 3600. Tests should pin 3599, 3600, 3660, 3725 ("1时2分5秒"), 125 and 60.